In the event deliverer, the delivery success check calls a response method whose name says nothing, so the retry and failure logic is hard to review. The comment about the idle queue also suggests pending events are dropped, though they are kept. Both should read correctly.

Today, when `pendingCount` is zero, the deliverer clears `inFlight`, calls `scheduleQueueClose()` and returns. The comment there says the queue is "cleared" after 30 s, which suggests pending events are thrown away. As I read it, only the queue's store is closed and its events stay, so I will reword the comment to say that. Otherwise someone may later "fix" a data loss that doesn't happen.

In the post callback, success is decided by `it.m()`, and that name tells a reader nothing about the response. I want the check to read as `it.isSuccessful`, with `onEventsDelivered(dataSize)` on true and the "Failed to deliver" debug log on false, exactly as now. I need to confirm the response type exposes `isSuccessful` with the same meaning as `m()`, or update that type in the same change. Any test doubles that stub `m()` must switch over too. Tests should pin down that a successful response reaches `onEventsDelivered` with the batch size, and that a failed one logs and leaves the events pending.